The main view model has drifted from the classes around it and no longer lines up with them. The session client's base URL is built without the configured API address, so requests have no proper host. The account screen also offers removing a confirmed device, logging out and deleting the account, but the view model has no entry points for these actions. Please bring the view model in line with the current names used by its collaborators, read the API base URL from the app's configuration, and wire up those three account actions so the screens work end to end.

Today the view model builds the session client and sets its baseUrl from w7.g_2.Y('/') alone, so no configured address reaches the client at all. The fix is to pass the app's api_base_url string resource into that same helper along with the '/' character. The helper probably strips a trailing slash so later paths join cleanly, but that still needs a look. Taking the value from a string resource keeps the host in configuration rather than in code.

Most of the remaining work is aligning names with the collaborators. CallbackHandler's kind 3 casts its first argument to MainViewModel and calls setLoading, trackPlan, navigateTo, loadLocations and loadDevices, and it writes account$delegate. ResultHandler calls trackPlan and getApplication. So I rename scheduleReminders to trackPlan and navigate to navigateTo, and the session fields it reads become billingProvider and trafficUsedBytes, submitted through BillingClientProvider.runOnBackground with AnalyticsTask and UsageLoggerTask. The other renames follow the same pattern. The store type becomes TunnelPreferences, with loadPolicy seeding tunnelConfig, and the ordering comment still holds. Notice becomes AveeNotice, StatusDismissBlock becomes RetryCoroutine, and ForwardingCallback becomes CallbackHandler. OnceCallback becomes KindedFunction1, called through invoke, and IntegrityChecker.request becomes AccountCreator.createAccount inside verifyIntegrity. VpnController's connect and disconnect become startVpn and stopVpn. The public-id check moves to AccountUiKt.isValidSixteenDigitId. I could add shims under the old names instead, but the callers have already moved, so keeping two vocabularies would only cause confusion.

The connect path needs the same care. Location and RemoteConfig replace ServerLocation and LocationList, the fallback reads locationList.locations, account.allowed replaces subscribed, and the FAILED check compares against ConnectionState. I keep the logic itself as it is. Without a selection, the first loaded location is used, and a missing list or empty items leaves location null. In handleTunnelState, REQUESTING_PERMISSION and DISCONNECTING still change nothing, and the ordinal branches stay as they are.

The account actions need new methods. confirmDeviceRemoval reads deviceToRemove and returns early if it is null. Otherwise it clears the field before anything else, so the dialog closes even if the request is slow, sets loading, and calls callAsync with an ApiRequest built from the device id. CallbackHandler kind 4 handles the reply, and it needs the device in order to update the list. logout and deleteAccount both clear pendingLocationPick, which is the dialog state here, and then call through ApiClient. Logout uses kind 6 with ResultHandler kind 6, and deletion uses ApiClient kind 4 with ResultHandler kind 7. Those kind numbers have to match what ApiClient and ResultHandler actually dispatch on, so I need to check both against the handlers before relying on them. The field note becomes lastLocationId, and I need to find its readers.

A few things remain. resetSession becomes resetState, so its callers elsewhere need updating, along with any caller of registerWithIntegrity and onVpnStateChanged. The ordering in resetState still matters: cancelConnection runs first, then the session fields are cleared. The loading flag set by confirmDeviceRemoval depends on CallbackHandler kind 4 clearing it on both success and failure. That is worth confirming, because the earlier version of that branch called setBusy(false).

Tests should pin down the following. The base URL comes from the resource and ends without a doubled slash. confirmDeviceRemoval with no pending device makes no call and leaves loading untouched. With a device, it clears deviceToRemove, sets loading and sends that device's id. logout and deleteAccount clear the pending pick and route to the correct ResultHandler kinds. connect still falls back to the first loaded location and refuses when the account is not allowed. handleTunnelState ignores the two passive states.